The shared report period selector has misleading names. Its hook that subclasses override is called "reload", but it actually fires when the period changes, and its binding method is called "bindViews" although it only binds the title. Report panels should read clearly about when their code runs and what gets bound, with period behaviour unchanged.

Each report panel subclasses ServiceState anonymously and overrides reload() to redraw its content. VerticalIncomeReportPanel calls loadTable() from it, and IncomeReportPanel calls loadPeriods(). Then each panel calls bindViews(title). The selector runs that hook right after a new period is set and the title is refreshed, before the optional onChanged runnable. So "reload" describes what one subclass happens to do, not when it is called. bindViews takes a single TextView and sets up the tap that opens DateFilterActivity. I am renaming the abstract method to onPeriodChanged() and the binder to bindTitle(). Keeping the old names as deprecated aliases would leave two ways to override the same hook, and some subclasses would quietly stop being called, so a clean rename is better.

Every subclass and call site has to move together, or the build breaks on the abstract method. That covers the two panels here and probably other dashboard reports. In VerticalIncomeReportPanel, attach swaps in a type-3 period and then calls prepare() and the hook directly, so the call there needs the new name too. A test should check that a picked period not equal to current runs onPeriodChanged and then onChanged, and that bindTitle fills in the title text.